The item editor's quantity row has its own entry type, QuantityEntry, which holds the typed amount as amountText. The editor's form state, its draft and its seat/plan screen each use yet another type for the same fields. Values are copied between these shapes, and it is easy for the quantity row to drift from what gets saved. The quantity row should read and show the same form value that the editor keeps and saves. That gives one source of truth for the typed quantity.

Right now BillingContent takes a QuantityEntry, keeps it as item, captures it alongside quantity and onQuantityChange when it builds the remembered decrement handler, and fills the text field from item.amountText. Elsewhere the save action casts editorState's value to ItemDraft, PlanSeatsScreen holds an ItemFormState, and StateSetter copies an odd ce2 type. All of these are views of one editor form: name, category, location, quantity as text, unit, expiry, plus food id, brand, barcode and kcal. The cause of the mismatch is that there are several such types. Adding more conversion between them would only grow the copying, so I am folding them into one ItemForm that stores quantity as a String.

In BillingContent the change is mostly type substitution. The field, the constructor parameter and the local captured for the remembered handler become ItemForm. The field text now reads item.quantity rather than amountText. The remember keys stay the same: quantity, item and callback. So a new ItemForm instance still rebuilds the handler. Callers that build BillingContent have to pass the form itself, and they probably need a look. The save action, PlanSeatsScreen and StateSetter switch to ItemForm at the same time. A test should check that saving builds the item from the form: name trimmed, new id when itemId is null, price rounded to two decimals. It should also check that nothing is saved without a form.